The collection activity lives in the collection-history module, but its pager adapter, fragments and non-scrolling ViewPager still sit in the userinfo and widget packages, or in module-local copies. The activity's references need to point to where those classes actually live now, so the module builds and links correctly.

This activity, in the collection_history_module package, currently imports CollectionPagerAdapter, NoScrollViewPager and InformationFragment from com.garneno.collection_history_module.ui. That does not match the split I am doing. CollectionActivity itself goes into the module, and the user-info code now imports it from com.garneno.collection_history_module.ui.collection. The pager adapter and the information and collection fragments stay under com.garneno.userinfo.collection_history.ui. NoScrollViewPager is a generic widget, so it belongs in com.garneno.widgetmodule.widget next to the recyclerviewtouch classes this file already uses, rather than in a module-specific copy. I am also adding an import for CollectionFragment from the userinfo package, probably because the activity builds its pages from it.

Other pieces still need a look. The layout XML probably names the ViewPager by its fully qualified class, and this module's build dependencies must allow it to reach the userinfo classes without creating a cycle with userinfo's own dependency on the module. The test is that both modules compile and that the collection screen opens with both tabs paging.